The Hai Ma paid-book screen can reach the same book as a story book, a plain book, a share, a locked share or a task book. These routes should behave consistently. When the institution has bought the book, the first four should open it in the Hai Ma reader with that book handed over. A task book should always ask first. When the book is not bought, every route should show the same notice: "This content is locked until the institution buys it". Locked lessons in the lesson picker should show that same notice.

Today each kind of content on the Hai Ma screen goes through its own `BookOpener` entry point: `openStoryBook`, `openBookPlain`, `openShare`, `openShareLocked` and `openTaskBook`. Nothing checks that they agree on when a Hai Ma book opens and when it is refused. The lesson picker goes a different way: `SelectMediaLessonFragment.showLockedLesson` calls `LockDialogHelper.showUnlockDialog`, whose message reads "Secret lesson is locked: its book has not been bought." I want locked lessons to go through `BookOpener.openSimpleLesson` instead, keeping the reload-on-success callback. That gives one wording across the app, and `BookPickerTest` has to expect the new notice.

To exercise the screen's routes I add a "Books: Hai Ma contents" job. It fetches the first `Hmketang_Book` paper, bails out if the response fails or the list is empty, and builds an `SMedia` and a `TaskElement` from that paper. It puts one button per kind on a page, in a fixed order. The test seeds the paper twice: once as bought for the signed-in user, once as bought only for someone else.

In the bought case, each of the four reading kinds must start `HaiMaBookActivity`, and its "handed" list must contain "Book: hm1". The task book must start nothing and show the lock notice. In the unbought case, all four reading kinds must start nothing and show the notice. I look for the dialog text rather than a particular dialog class, so the test pins what the user sees.